The test for the player screen builds its own throwaway HTTP server that records the Referer header and returns a fixed page. The list-screen tests set up an almost identical server to serve the channels JSON. This duplicated setup is tedious to keep in sync. The player test should reuse one shared way of serving a fixed body and capturing the referrer, and keep checking the same behaviour.

Right now the RiazWebViewTest test aPageAndReferrerEntryLoadsThePlaylistCutFromTheSetupVideoScript creates an HttpServer on 127.0.0.1 with port 0. Its root context stores the request's Referer into referrer[0] and writes a fixed HTML page as UTF-8 bytes with a 200 status. The test then starts the server itself. RiazMainActivityTest.open builds nearly the same server for the channels JSON, except it does not record the Referer. RiazMainActivityTest already exposes static helpers like waitFor to this test, so I'll put a package-visible static serve(body, referrer) in it. The helper creates, starts and returns the server. open will call it with a scratch array. The player test then becomes a single call, and its InetSocketAddress and StandardCharsets imports go away.

I'm sharing through the existing test class rather than adding a separate utility file, because the cross-test call pattern is already in use. One thing to watch is open's null JSON case: the handler would call getBytes on null. That only runs if a request arrives, and open stops the server at once in that case, as before. The test should still assert that the played URL and referrer reach the request, and that the playlist is cut from setupVideo.